Two feature switches, `hidden` and `enabled`, are hardwired to true, so their behaviour applies on every Android release. Widgets should only be hidden from pickers on Android P and later. The permission usage screen, media-store folders and gesture navigation checks should only run on Q and later, so older devices don't hit unsupported paths.

Right now `enabled` and `hidden` sit among the app's own switches as plain `true` constants, next to `ENABLED`, `flag` and the other always-on toggles. Yet what they gate depends on the platform. Hiding widgets from pickers needs P. The permission usage screen, media-store folders and gesture navigation checks need Q. So a constant true turns these on for older SDKs too. I'm moving both into the version-gated block near `systemDarkModeAvailable`. `enabled` becomes `isAtLeastQ`, like the existing Q-based flags. There is no P helper among the lines I'm touching, so `hidden` compares `SDK >= Build.VERSION_CODES.P` directly. A comment records what each one guards.

The names stay the same, so callers keep compiling. Their meaning changes, though. I should check usages in case any code reads `enabled` or `hidden` for something that isn't tied to the SDK version. Code that mixes them up with the uppercase `ENABLED` also needs a look. A test should pin `hidden` as false below P and true from P on, and `enabled` as false below Q and true from Q on.